The callback type used for "run this when the work is done" has an unclear name, and callers reach it through different method names such as a(), perform() and run(). I want it renamed to say what it is, with one uniform way to invoke it, so readers of result handlers like this comment task can follow the flow.

This task's kind 5 constructor takes the callback as a ControllerAction2 and stores it untyped in this.callback. The kind 5 branch of run() later casts it back to ControllerAction2. A result that arrives after the screen has started closing is dropped, and the callback never runs. Since the type is only used through this stored field and the cast, I need to rename it in the import, the constructor signature and the cast together. If I rename only one of them, the others would still name the old type and the file would not compile. I am not changing the task's behaviour, only the type name.

The same type is used in other places: LanvivikLoader's mode 1, DispatchRunnable, LongClickHandler, DataHolder, CoverImageView, BackPressCallback and others. Each of them moves to the new name, and each invocation becomes invoke(). One Kotlin file keeps its old local name through an import alias. That limits churn there but should probably be cleaned up later. A test should check that kind 5 still calls the callback for a live screen and skips it once the screen is closing.